The place-booking screen's code uses names that say nothing about what they hold. The list of day keys shown as tab titles is called `ss`. The object attached to each slot checkbox is the class `Tag1`. The sum loop iterates over `Object` and casts each item back to the record type. Newcomers have to trace the code to learn what these things are. Rename them so their meaning is obvious, and drop the needless cast. Booking behaviour must not change at all. The UI test that reads a checkbox's tag needs to keep working under the new name.

In `PlaceChooseActivity`, a field named `ss` holds the date keys. It is filled with three `yyyyMMdd` strings computed from `Calendar`, passed into `sortListByDate` to bucket records, and handed to `initViewPager`, where it becomes the page titles through `PlaceChooseAdapter`. Each grid checkbox carries a `Tag1`, which bundles `allChecks`, `selfChecks` and the `A031_Recs` record. `onCheckedChanged` reads that tag back into a local called `tag1`. The total-price calculation loops `for (Object t : list)` and casts every element to `A031_Recs`, even though `sortRecs.get(...)` already returns a typed list.

None of this is a bug. The names are simply opaque. `ss` forces the reader into the loop that fills it before they know it holds dates. `Tag1` suggests there is a `Tag2` and says nothing about slots. I'll rename `ss` to `dates` everywhere it appears: the field, the `initViewPager` parameter, and the `sortListByDate` parameter with its null check and both loops. The javadoc and inline comments that mention `ss` need the same update, so "views and dates must be the same length" and "one list per entry of dates" still read correctly. `Tag1` becomes `SlotTag`, its local in `onCheckedChanged` becomes `tag`, and the construction site in the grid-building code uses the new type. The sum loop becomes `for (A031_Recs o : list)` with no cast.

I could leave `ss` as a parameter name and only rename the field. Shadowing a field with a same-named parameter is already the current pattern, though, and renaming both consistently keeps the shadowing identical in shape. It also avoids two names for one concept. I considered making `SlotTag` a static nested class, since it is an inner `public class` that probably doesn't need the activity reference. That changes its construction semantics, and it is outside a pure rename, so I'm leaving it as an inner class.

`SlotTag` is public and nested, so anything outside the activity that refers to `PlaceChooseActivity.Tag1` breaks on compile. The booking UI test casts `pick.getTag()` and the tags in its `find` predicate to that type. Both casts must move to `PlaceChooseActivity.SlotTag`. I should search the project for any other `Tag1` references, and for any other `ss` usage that might reach this field, before finishing. The companion cleanups elsewhere follow the same spirit: `setDisTance` becomes `setDistance`, handler arguments get descriptive names, and redundant casts are dropped. Each of those needs its own call sites checked too.

Edge cases are about preserving behaviour. The null guard in `sortListByDate` must still test the renamed parameter. It must not accidentally test the field, which would compile silently because the field has the same name. The iteration order over `dates` must stay the same so that page index matches `sortRecs` index. Getting this wrong would misalign `pager.getCurrentItem()` with the sum. The typed loop can throw only where the cast already would have. `sortRecs` holds `A031_Recs` lists, so nothing new can fail there.

The existing booking test is the right guard. It finds an enabled tagged checkbox and asserts that its record's `F_DATE` is `day(0)`. It taps the checkbox, checks that a checkbox for another ground becomes disabled, and checks that the sum reads "40.0". Together these pin the date bucketing, the tag plumbing in `onCheckedChanged`, and the typed summation. If they still pass after the rename, behaviour is unchanged.